Several activities have a private helper called createLocationOption that has nothing to do with location. In this publish screen it sets up the photo grid. The misleading name makes onCreate hard to read, so each helper should be renamed to describe what it actually does.

In PublishDqActivity, onCreate calls createLocationOption right after creating the UploadPhotoHelper. The method builds an UploadImageAdapter over mediaQueue, then configures the RecyclerView's item animator and the rest of the photo grid. Location work is started separately through startLocation, so a reader would expect createLocationOption to configure location options. It doesn't. The same misleading name is spread across many activities, and they hide several different jobs: loading user detail, loading search history, signing in, building a LinearLayoutManager.

I am renaming it to initImageList, which matches its existing comment and the other list-setup names being picked elsewhere, such as initReplyList and initMemberList. It is private, so only the call in onCreate has to change. The call stays in the same place, so the ordering relative to videoSourceDialog and the upload manager does not change. Behaviour is identical. The only check needed is that the project compiles and the photo grid still appears on this screen.